On the category details screen, stale results can win. If the initial load or a reload is still running when the user picks a new sort order, or when another load starts, the older request can finish last. It then overwrites the state with outdated, unsorted content. Only the most recent request should ever decide what the screen shows.

Right now loadData starts a fresh coroutine in viewModelScope every time it runs and keeps no handle to it. onSortChanged sets the state to Loading and fetches sorted data, but nothing stops an earlier loadData coroutine. Both pick the same catId, the selected sub-category first, then the parent id, else -1. Both write to _state, so whichever finishes last wins. An initial load that is slow to resolve can therefore replace the sorted grid, or an older reload can replace a newer one.

I'll keep one nullable Job field for the load coroutine. loadData cancels the previous job before launching and stores the new one. onSortChanged cancels it before setting Loading. Cancelling is simpler than tagging each response with a generation counter and dropping stale ones. It also stops the wasted work, and viewModelScope cancellation already fits coroutines. Whether the sort request should go through the same handle, so a later loadData can cancel it, still needs a look.

A test should start a slow loadData, call onSortChanged, let both finish, and check that only the sorted result reaches state. It should also check that two back-to-back loadData calls leave only the second's result.